The shopping cart screen ("购物车") still imports AppComponent and ToastUtils from packages that don't match the ones the rest of the app uses. It also calls status-bar and activity helpers through unclear one-letter names. It should use the same AppComponent, ToastUtils and readable utility calls as the other activities, so it builds consistently and can be understood and maintained.

In initData the activity calls StatusBarUtil.e(this) before setting the title. The tv_go_shop click handler calls com.blankj.utilcode.util.a_2.b(GoodDetailActivity.class) inline and then finish(). From the surrounding flow, I read that as closing any open goods-detail screen and then the cart, so the user lands back on shopping. The status-bar call looks like it puts the bar into light mode. AppComponent comes from core and ToastUtils from toast. Sibling screens like PaySplitInfoListActivity and TransferMerchantActivity are moving to com.jess.arms.di.component.AppComponent and com.evmelia.partner.tool.app.view.ToastUtils, so this screen should match them.

I'll switch to StatusBarUtil.setLightMode and ActivityUtils.finishActivity, importing ActivityUtils rather than keeping a fully qualified inline call. That way it reads like the other activities, which import it at the top. The clearCartItem branch and its select-all toggle stay as they are. If no GoodDetailActivity is on the stack, finishActivity should probably just do nothing, but that is worth a look. A check should confirm the screen compiles against the shared AppComponent and ToastUtils. It should also confirm that tapping "go shop" closes both the detail screen and the cart.